When a target view is translated down and the user scrolls up, the overscroll coordinator layout pulls the view back but still passes the full dy to the parent behaviors. Those behaviors then scroll as well, so the same scroll is applied twice. This makes scrolling jumpy and inconsistent. Each behavior should only receive the scroll that has not already been used.

In onNestedPreScroll, when the scroll is a touch scroll, dy is positive, and targetView's translationY is above limitTransBottomY, I move the view up by the smaller of dy and the remaining offset. I then add that amount to consumed[1]. The catch is that super.onNestedPreScroll still receives the original dy. So the CoordinatorLayout behaviors, such as an app bar, react to the whole delta even though some of it has already gone into the translation. That is the double scroll. Super probably also writes its own consumption into the same array, so adding ours before the call risks the values clashing.

The fix is to record the translated amount in a local, pass dy minus that amount to super, and add our share to consumed[1] only after super returns. If the translation eats all of dy, super gets zero. The float-to-int truncation means a fractional remainder can still reach super, which is acceptable. A test should check that with a translated view, a partial upward scroll drives the behaviors only by the leftover, and that the reported consumed y equals the translation plus the behaviors' share.